The location-update code in the routing package still does its null checks through the old `Preconditions` helper in the `aev` package. Other classes in the package are moving to the helper the `aev` package now provides, so this class is out of step and probably will not build against it. It should compile against that helper and keep the same fail-fast checks on the tracked route, the current route progress and the traffic route.

`LocationUpdateTask` calls `Preconditions.checkNotNull` three times and ignores the return value each time. Two calls guard `tracker.trackedRoute()` and `session.currentRoute()` before `progress.segment` is read. The third guards `tracker.trafficRoute()` before `hasTraffic()` and `trafficData` are used. The related files are switching to `aev.ay`. `NavigationEventForwarder` and `RouteDecorationManager` use `ay.s` for null checks and `ay.a` for argument checks. The factory moves to the `aoj` types `f` and `k`. Keeping the old import leaves this class depending on a helper the rest of the package no longer uses.

I'll swap the import and call `ay.s` at all three points. The names are unclear, but I'm matching the pattern the sibling files use. I could drop the checks or use `Objects.requireNonNull`. Either would break consistency with the package, and dropping them would move any failure to a later, less obvious dereference. The main edge case is the exception `ay.s` throws on null. It probably matches `checkNotNull`, but that still needs a look. A test should confirm that a null tracked route, current route or traffic route still fails at the check, and that the normal path behaves as before.